On the change-user-request screen, nothing on screen shows that the form is being sent after the user presses submit. The user may press again or leave the screen. A progress dialog should appear as soon as submit is pressed and close once the request finishes and the screen closes. The network complaint screen needs the same behaviour, and tests should check it on both screens.

The test for the change-user-request screen fills in the CNIC and designation, checks that the CNIC is formatted as 35202-1234567-1, and then calls a local submit() helper. It waits with Portal.idleUntil(activity::isFinishing) and checks the single server submission. Nothing it checks covers what the user sees while the request is running, so a missing or stuck progress dialog would go unnoticed. I am making the activity show a ProgressDialog while it submits and dismiss it before finishing. The network complaint form gets the same treatment, so both tests need the same assertions.

In the test I stop going through submit() and click R.id.ll_submit directly, the way the network test already does. That way I can check ShadowDialog.getLatestDialog() right after the click and before the looper idles, confirming it is a ProgressDialog and that it is showing. Once the activity is finishing I assert the latest dialog is no longer showing. This catches a dialog leaked on the success path. This needs new imports for ProgressDialog, ShadowDialog and assertFalse. The error path probably also needs the dialog dismissed, and that is still worth checking in the activity code.